When an insurance info record is built from the server's map, the non-deductible cover for theft (buJiMianDaoQiang) is never copied across, although the neighbouring theft amount is. A quote or order with that cover selected loses its value. The field should carry through like the others.

The code builds an insuranceInfo object from insuranceInfoMap one field at a time. Each value is cast to Number and converted with doubleValue(). It sets chengKe, buJiMianRenYuan, daoQiang, huaHen, boLi, ziRan and others, but it never reads "buJiMianDaoQiang". So screens downstream that read the theft non-deductible amount probably see a default zero, even when the user picked that cover. The fix is one more setter call in the same style, placed right after daoQiang so the theft pair stays together.

I am copying the existing pattern instead of writing a generic loop over the map, because every other field here is explicit and the change should stay small. One edge case: if the key is missing or null, the cast-and-unbox throws, just as it would for every other field. I still need to check that the server always sends this key and that the bean has setBuJiMianDaoQiang. A test should take a quote with the full package (the car test helpers build one) and assert that buJiMianDaoQiang arrives with the value that was sent.